When a Blubber stops swinging its arms, the arms stay frozen in whatever angle the last swing frame left them in. They do not return to the resting pose the model starts with. After an attack the mob can look stuck with raised or twisted arms. The arms should settle back to their normal rest pose whenever the mob is not swinging.

In the Blubber model's rotation-angle method, the arm angles are written only inside the isSwingingArms() branch. That branch sets the pose from swingProgress and then adds the ageInTicks sway. When the flag is false, nothing touches leftarm or rightarm, so they keep the values from the last swing frame. The existing comment admits this. The fix is an else branch that puts both arms back to the constructor's rest pose. That is x of -1.3962635 and y of 0 for both arms, with z of 0.1 on the left arm and -0.1 on the right. I call setRotation, which the model already uses, rather than zeroing the angles, because the Blubber rests with its arms raised. Zeroing would give a different pose from the one it spawns with.

The same fault probably affects the Gremlin, Divider and Pack models, which share this swing code. Each one needs its own rest values. The Lurker models have a separate bug: they offset the arm yaw by ±45 as if it were degrees, where it should be about 0.785 radians. The comment above the branch also has to change. A test should render a mob with swinging on, then render it with swinging off, and check that the arm angle is back at its rest value.